The boss patches reset their combat phase with a bare literal 1 in several places: Aston's duel prep, its reset and its initAttributes. That value is meant to be the attack phase. The magic number hides what the code means and can drift if the phase values ever change. The resets should name the attack phase explicitly, and behaviour should stay the same.

In AstonPatch the phase is forced to 1 in three places. One is when duel combat is first prepared, alongside attack = true and standby = false. Another is the reset that clears duelCombatPrepared and the target. The third is initAttributes, after the weapon is equipped. Elsewhere, in LandGolemPatch, a comment says outright that 1 is PHASE_ATTACK. So these literals stand for the shared attack-phase constant, which is probably defined on the common parent AdvancedCustomHumanoidMobPatch or reachable from it. I still need to confirm it resolves in AstonPatch without an import. Using the named constant keeps the value at 1, so nothing changes at runtime. It only removes the hidden coupling.

I'm doing the same sweep in EndGolem, LandGolem, WhiteShadowCopyForm and EmberKnight, so the convention is consistent. EmberKnight's doc comment lists initAttributes as a place that uses the literals, so it needs trimming: after this only its hit handler still uses 1 and 2. I'm leaving that handler alone here. A test should pin down that after initAttributes, duel prep and the reset, the phase equals PHASE_ATTACK.